The push-broadcast storage helpers and the receiver's shared state use single-letter names (DBFunction.a/b/c/d, MyReceiver.a/b/c and the static MyReceiver.a method). Callers in the plugin are therefore hard to read, and mistakes are easy to make. Give these members descriptive names so the stash-and-replay flow reads clearly. Behaviour must stay exactly the same.

DBFunction is a thin layer over the "intents" table. b returns every stored _id ordered by _id. a loads one row's uri and parses it back into an Intent, returning null when there is no row or the uri cannot be parsed. c stores an intent as its URI_INTENT_SCHEME string, and d clears the table. The Javadoc already says what each one does, so the names can follow it directly: queryIds, queryIntent, insertIntent and deleteAll. MyReceiver has the same problem with its fields a (the live CallBack), b (the stored flag) and c (the opened notification intent), and with its static a(Context, Intent). I'll rename these to callBack, hasStored, openedIntent and deliver.

This is a pure rename. Signatures, queries and ordering stay as they are. Every call site has to move in the same step: CIPJPush's onPause, onDestroy and onResume, and MyReceiver's onReceive and deliver. Inside deliver, the local variable named callBack would shadow the field, so it must read MyReceiver.callBack explicitly. The comments that refer to the old letters need updating too. Tests only need to confirm it compiles and that store, replay and delete still behave the same.